The login screen code carries redundant noise that lint and the IDE flag everywhere. Every findViewById result is cast to EditText, TextView or Button, though the call's return type is already generic. The error message from the server response is turned into a string again after getString already returned one. The code should read cleanly with these warnings gone and behave exactly as it does now. The other fragments need the same tidy-up.

In onActivityCreated, LoginFragment looks up mobileOrEmailInput, passwordInput, the terms-and-conditions TextView and loginButton with explicit casts on getView().findViewById. That was needed when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so the casts are redundant. I'm assuming the project compiles against an API level or support library where findViewById is generic; it's worth confirming, because without it removing the casts won't compile. In the login response handling, errorMessage is set from myObj.getString("Value").toString().trim(). getString already returns a String, so the toString() call does nothing.

I'm dropping the casts and the extra toString() and changing nothing else. I'm not adding null checks or reworking the JSON handling. The font application, progress dialog, terms link HTML and click listeners stay as they are. Behaviour is identical: inference gives the same types, and a mismatched view type still fails with a ClassCastException at the assignment. The same cleanup belongs in RegisterFragment, PostQueryFeedbackFragment, RegistrationAssistanceFrgament and QueryFeedbackDisplayFragment, so the codebase is consistent. There's nothing new to unit test. A build plus a manual login, checking a success and a failure that shows the trimmed server "Value" message, is enough to confirm nothing shifted.